The my page item model no longer lines up with the code around it. The login's granted endpoints now arrive as service menu types rather than the old endpoint type, so this model must accept them. Screens and tests also refer to the cells by "…Cell" names, with "SurveyCell" meaning the JCB survey cell. They need to build card items from a WebOne code that may be missing. The my page should keep building from the same inputs.

Today this file imports `app.model.ApiEndpoint` and uses it in the companion's logic, which, per its own comment, depends on the account type and the granted endpoints from `getApiEndpoints`. That function now returns `List<ServiceMenuType>`, matched by `apiName` against the login's offer list, so the old type no longer fits. I could rename every `ApiEndpoint` reference in the body, but importing `ServiceMenuType as ApiEndpoint` changes one line, keeps the body as it reads, and limits churn. I still need to check that every enum entry the body names exists on `ServiceMenuType` under the same name.

Callers refer to the cells with a "Cell" suffix, so I add typealiases beside the data classes: `UserNameCell` through `MyJCBUnregisterCell`. `SurveyCell` and `SurveyFromJCBCell` both resolve to `SurveyFromJCB`. Because these are aliases, `when` branches and equality treat the two names as the same type. Callers may not have the WebOne code, which the survey URL carries, so `buildCardItems` takes a nullable code and passes `orEmpty()` to `buildMyPageItems`. A missing code then gives the same items as an empty one, with no crash. A test should check that `buildCardItems(null, …)` equals `buildMyPageItems("", …)`. It should also check that the items for a given login and account type match what they were before the type swap. A null login grants no endpoints.